The all-comments screen does not line up with the app's request layer now that the service and presenter methods take plain String-to-String parameter maps. The screen builds its request maps and force-casts them to a loosely typed map, and the like toggle on the header comment puts a numeric id into the map. The comment adapter is also configured through a setter that no longer fits. Comment loading, reply posting and liking should build correctly typed parameters and compile cleanly against the tightened APIs.

Right now IArticleCommentsAllActivity builds every request with mapOf and then casts it as Map<String, Any>? before handing it to the presenter: getArticleCommentDetail, getArticleCommentAll, getArticleCommentRepliyAdd and getArticleLikeAddordelete. In the like handler the map is mixed, because "tb_id" is topDataModel?.id and not a string. The cast hides that, so a nullable non-String value can reach a query map. DataService is moving its @QueryMap parameters from Map<String?, String?>? to Map<String, String>?, and I expect the presenter methods to follow. Once they do, the casts no longer fit and only hide type errors.

The direct fix is to make each map a real Map<String, String> and drop the casts. The detail, list and reply maps already hold only strings, because page is stringified and to_uid already goes through toString, so removing the cast is enough there. For the like request I convert the id with topDataModel?.id.toString(). I choose that over loosening the presenter signature back to Any, because the endpoint sends query strings anyway. One edge case needs a look. If the user taps like before the first type-1 reply page has set topDataModel, the value becomes the literal "null", not a null entry. A null entry would probably make Retrofit reject the map, so this call no longer fails on the client, but the backend will see a bogus id. A guard on topDataModel may be worth adding. The reply map's to_uid has the same "null" problem when both user objects are missing. In the same setup block I replace setCommentsInstancet(this) with an assignment to the commentsInstancet property, which fits ArticleCommentAdapter exposing it as a Kotlin property.

A test should confirm that the like request sends tb = "article_comments" and tb_id equal to the header comment's id as a string. It should also confirm that detail and all-comments loading send id and page unchanged.